The refresh button's spinner state is driven from the coupon dialog through a Java-style setter call. That no longer matches how the button exposes its refreshing state. Callers should toggle it through the property, so the dialog keeps compiling and the spinner behaves the same in the loading, loaded and error paths.

The coupon dialog toggles the refresh spinner in three places. showCouponLoadingProgress starts it, and the two places that end loading stop it: the handler that undoes the 0.1 alpha, and showError. All three currently call setRefreshing on binding.refreshButton. The button's API is moving to a Kotlin property named refreshing. Probably the explicit setter is going away or is no longer the intended entry point, so these calls should become property assignments. I could keep a setRefreshing shim on the view, but two ways to do the same thing invite drift, so I'll update the callers instead.

The order around each call stays as it is. setCouponInfoEnabled(true) still follows the stop in both end paths. The removeCallbacks and status-text update still follow the start. Other places that call setRefreshing on this button type probably need the same update, and that still needs checking. A test should confirm that the spinner runs after showCouponLoadingProgress and has stopped after showError.